The board search panel, opened from the toolbar on the favourites tab, has no automated coverage, unlike the board options panel beside it. Searching boards by name and by keyword (a word from a board's description) could quietly break, or the panel could stop closing on Back, and nothing would catch it. I want a test against the test BBS that checks two things. A name query returns the matching boards in the order the site gives. A keyword query returns only the board whose description contains the word. It should also check that Back closes the open panel.

The existing test class drives the logged-in main screen and already covers the board options panel. It checks that the favourites list updates and that the options panel ends up hidden. The search panel is reached differently. On the favourites tab I wait for `favRecyclerView` to get an adapter, then call `onToolbarButtonSelected(1301)`. That button id is bare and not very clear, so I reuse it as the toolbar code uses it. The panel has one query `EditText` and two buttons, `searchBoardNameBtn` and `searchBoardKeywordBtn`. Each fills its own RecyclerView, for names and for keywords, and the two use different adapter types.

For the name search I type "s" and wait until the name list has items. Then I collect every name through `NameRecyclerAdapter.getItem(i).getName()` and compare the whole list to SYSOP then Soft_Job. Checking the full list pins both the order and that nothing else matched. Reading names by index is also more direct than looking inside views. For the keyword search I type 電影 and wait for the keyword list. I assert exactly one result and read it through `FavoriteRecyclerAdapter.getBoard(0).getTitle()`, expecting "movie". Those expected values come from the fake BBS data, probably, so they are only worth asserting if that data stays stable.

The waits use "count greater than zero" rather than an exact count. That way a wrong count fails as a mismatch on the assertion, not as a hang on a strict condition. Finally I assert that `launcher.searchBoardPanel` is shown, press Back, and assert it is hidden. This needs `assertTrue`, `EditText` and `ArrayList` imports. Handler routing and lottery event codes are also changing in this same effort. Those changes are separate from what this test checks.